In HistoryQuestionsInteractor.getChecklist, the missing-checklist-status and missing-store errors are thrown with hardcoded message strings and numeric codes (700101, 700100). The same codes are probably used elsewhere, and callers matching on them rely on literals staying in sync. These errors should come from one shared, named definition.

Right now getChecklist throws LocalException("Checklist record not found", 700101) when getChecklistStatus returns null, and LocalException("Store not found", 700100) when getStoreById returns null. Every site that raises these, and every handler that checks the code, has to repeat the same magic numbers and text. A typo would silently break matching. So I want the message and code to live as named constants on LocalException itself, next to the type that carries them. That is better than a private constant in this interactor, since other interactors and the error handling probably need the same values.

The constants must keep the current values exactly, 700101 with "Checklist record not found" and 700100 with "Store not found", so that existing handling keeps behaving the same. Other places that throw these literals still need a look so they can switch over too. A test should confirm that a null status and a null store each raise LocalException with those codes.